The background work coroutine, along with the other coroutine bodies in the app, is typed against local placeholder interfaces for the two-argument suspend function, the continuation and the unit value. It does not use the real Kotlin runtime types. So these bodies cannot be handed directly to the Kotlin coroutine machinery, and they don't line up with what that machinery passes back in. The class should present itself as a standard Kotlin two-argument function. It should accept and return standard continuations and produce the standard Kotlin unit value, so that it works with the coroutine library without adapters. Every existing mode should keep working as it does now.

Today `BackgroundWorkTask` extends `yd4` and implements `SuspendFunction2`. Both constructors take a `Continuation2`, and so does `create`. `invoke` casts its second argument to `Continuation2`, and both `invoke` and `invokeSuspend` fetch `UnitValue.INSTANCE` as their unit result. The mode logic is driven by `stateIndex`: refreshing a widget, loading transition bitmaps, building a media clip, and so on. That logic is fine. The problem is the type surface around it. Anything in the Kotlin coroutine runtime that calls `invoke` will pass a real `kotlin.coroutines.Continuation`, and the cast to `Continuation2` would then fail. A `UnitValue` result is also not the same object as `kotlin.Unit.INSTANCE`, so any identity comparison against Unit downstream would not match.

I want to swap the placeholders for the real types throughout this class. That means implementing `kotlin.jvm.functions.Function2`, taking and returning `kotlin.coroutines.Continuation` in the constructors and in `create`, and using `kotlin.Unit`. I could instead keep the local interfaces and wrap instances at the launch site. That would leave two parallel type hierarchies and casts that can silently disagree. The sibling coroutine bodies (`ShowAdContinuation`, `PaywallPriceLoader`, `PhotoFlowCoroutine`) are moving to the same standard types at the same time, so doing it consistently is the cleaner route.

Unlike those siblings, this class keeps `yd4` as its superclass rather than moving to `SuspendLambda`. It is unclear what `yd4` is. I still need to check that its `create`, `invoke` and `invokeSuspend` signatures are declared in terms of `kotlin.coroutines.Continuation`, or the `@Override` annotations here will stop compiling. The constructor still passes arity 2 to `super`, which matches `invoke(scope, continuation)`. Every caller that builds a `BackgroundWorkTask` must now hand in a standard `Continuation`, including the widget constructor that always uses mode 2 and the general constructor used by the other modes, so those call sites need a look too. The casts of the scope argument to `qg0` and of `target` and `extra` per mode stay as they are. A mismatched pairing still throws `ClassCastException`, exactly as the doc comment describes.

A test should do several things. It should build a task for each constructor and confirm it is an instance of `Function2`. It should check that `create` returns a `Continuation` that is a fresh `BackgroundWorkTask` with the same `stateIndex`. It should confirm that calling `invoke` with a real `Continuation` no longer fails on the cast. Finally, for the paths that complete normally, it should check that the returned value is identical to `kotlin.Unit.INSTANCE`.